The review-flow completion listener, like several other listeners and callbacks, is full of dead local reads of static fields and redundant copies of instance fields that do nothing. This noise makes the code harder to read and maintain. It should be removed without any change in behavior.

In onComplete, TaskResultListener copies this.client and this.activity into locals. Each switch branch then reads LockSettingPreference.DEFAULT_FLAG into a local that is never used. These reads have no effect, so the listener's real work is just checking task.isSuccessful(), taking the FlowInfo and launching the flow. I want to drop the unused flag reads and the local aliases. The bodies can then refer to the fields client and activity directly. That is simpler than renaming the locals, and the fields are presumably final and set when the listener is built. The same dead reads of DEFAULT_FLAG and the empty getClass() calls appear in sibling listeners and in UiTask, so I'll clean those up in the same pass.

Once nothing reads PermissionScreen1.DEFAULT_FLAG or PermissionScreen2.DEFAULT_FLAG, those statics can go. LockSettingPreference.DEFAULT_FLAG still needs a look for other users before I remove it. A test should confirm that a successful task still launches the flow with the same activity and that a failed task is still dropped silently for both kind 0 and other kinds.